UriParser is wired to the wrong types and does not build as it stands. checkScheme takes a mail message rather than a URI. The built-in scheme names are read from that mail class. The culture used to lower-case a scheme before lookup comes from an attribute-index class. The Regex import and the StringHelper import are also wrong or missing. I want UriParser to compile and to work on ordinary java.net.URI values. The scheme names should come from the URI helpers, and lookups should stay case-insensitive under culture-invariant rules. Scheme checks and per-scheme parser lookup depend on this.

Today checkScheme accepts a MailMessage and calls getScheme() on it, comparing the result to schemeName with StringHelper.equals. A mismatch stores a UriFormatException in result[0]. A match, or a schemeName of "*", stores null instead. initializeSchemes fills a Container2 with a GenericUriParser for each well-known scheme and its default port, and takes every name but one from MailMessage constants. "ldap" is the only literal. The filled table is then published under syncRoot if schemeTable is still null. The lookup at the bottom lower-cases the requested scheme with a culture taken from AttributeIndex.getInvariantCulture() and reads schemeTable with that key.

The cause is plain miswiring. A mail message is not a URI. An attribute index is not where the invariant culture lives. Regex is imported from a package that does not fit this code, and StringHelper is used without being imported. None of this matches what the class means, so I am pointing each reference at the type it should use. The parameter becomes java.net.URI, whose getScheme() returns the scheme string this code needs. The constants move to UriHelper. The culture comes from CultureInfo, and Regex comes from the c.a.s.internal.regex package. I am keeping the existing structure rather than reworking it: the result-slot reporting, the build-then-publish initialisation and the ports all stay as they are.

Other pieces have to line up with this. StringHelper needs a lower-casing method that takes a CultureInfo; the obvious version maps the culture to its Locale. GenericUriParser must exist in this package as a plain subclass of UriParser, since every registration constructs one. UriHelper has to expose the same set of UriScheme names used here. That includes NetPipe, NetTcp, Gopher, News and Nntp, which still needs a look. I also want to confirm what locale the invariant CultureInfo hands back. If it maps to something culture-sensitive, keys like "FILE" could lower-case differently, for example the Turkish dotted/dotless i. That would make lookups miss.

On edge cases, the "*" wildcard must still pass any scheme. A URI without a scheme gives getScheme() as null. StringHelper.equals with a null first argument against a real schemeName should report a mismatch rather than throw; I want to check that. The lookup keeps its early null return before initialisation. Registration keys are the constants as UriHelper spells them. If any of those were not already lower case, the lower-cased lookup key would never match, so I should check their casing.

A test should pin down several things. checkScheme with a matching scheme leaves result[0] null. A mismatched scheme gives a UriFormatException with the message "The argument Uri's scheme does not match". A "*" parser accepts anything. The lookup for "HTTP" or "Http" returns the same parser as "http". "ldap" resolves, and an unknown scheme yields null from the table.